The parental control callbacks in this fragment-holder activity don't match how the other screens handle them. PIN input, password check and reset password go through the app router, and PIN management passes its url to the wrong dialog entry. The activity should open the parental control dialog itself, on the correct screen, the same way the detail and settings activities do. Otherwise the flow differs, or breaks, depending on where it starts.

Right now `pinInput`, `askForPassword` and `openResetPassword` hand off to `App.router`. `manageParentalControlPin` calls `ParentalControlDialog.showWithPin` with the url as `selectedChoiceTile`. That entry point is meant for a PIN that was already entered, so the url ends up in the wrong slot. `DetailTemplateActivity` and `SettingsActivity` are moving to one pattern, and I'll use it here too. `pinInput` calls `showWithPin(supportFragmentManager, pinInput, true)`. PIN management calls `ParentalControlDialog.show(supportFragmentManager, url)`. Reset password calls `App.getCrashReporter().openAbout(this)`, as the other activities and the dialog do.

The password check needs a companion helper on `ParentalControlDialog` that works like the existing ones. It looks up the dialog by `tag`. If none is found, it creates one with the url in its arguments. If one is already showing, it forwards the call to `askForPassword`, so a second call doesn't stack another dialog. Keeping this logic inside the dialog is better than building fragments in each activity, because the activity stays a thin forwarder.

In `onActivityResult`, results still go to the nested fragment only when its simple class name matches `ChannelRowsFragment`. `super` still gets every result. I need to switch that comparison to `ChannelRowsFragment.TAG`, since `fragmentName` probably no longer resolves. Tests should check that each callback opens the dialog on the expected screen, that calling again reuses the dialog already showing, and that the result forwarding rule still holds.